SydeNiaDao no longer compiles against the SydeNia entity: its session hook now expects the WelviRix-specific DAO session, not the generic one. Loaded entities should still get their session attached. Callers also need to reference properties by the entity's field names, such as hcId and primaryKey.

Today `attachEntity` calls `super.attachEntity(entity)` and then passes the DAO's `daoSession` field, typed as the generic `DaoSession`, straight to `entity.attachDaoSession`. Other entities like `DalnoMexPlantPod` now declare `attachDaoSession(WelviRixDaoSession)`, and SydeNia probably follows the same pattern, so that call no longer type-checks. I could change the field's type, but that would touch the constructor and whatever else builds this DAO. Instead I keep the field as it is and attach only when the session is a `WelviRixDaoSession`, casting it. That matches what BrandDao, VibDao and the plant DAOs are doing. With any other session type, nothing is attached and nothing throws.

In `Properties` I add `hcId` and `primaryKey` as aliases of the existing `HcId` and `PrimaryKey`, so camel-case references resolve to the same column. A test should check that entities loaded through a `WelviRixDaoSession` can reach their DAO. It should also check that another session type leaves them detached without a ClassCastException, and that each alias is the same object as the original.